The app initializer is out of step with the classes it uses, and startup breaks as a result. Product loading reads a load-all flag and sort key that the shipping selection object does not have. Showcase results are handed to a runnable that expects the initializer but get the anonymous callback instead. The download and app-open analytics calls, and the lookup of the home screen activity, go through members that no longer match. The initializer needs to build and run again: products load with the right flag and sort key, showcase sections come back to the initializer, and analytics and home navigation work.

Right now the product request reads `proceedCallback.loadAll` and `proceedCallback.sortKey` from a `ShippingSelection`. That class only has `selected` and `rate`, and `rate` is typed `b_2.db_2`, while `NodeFragment` needs a `com.shopify.buy3.b_2.b9_2` sort key. So I read `selected` as the load-all flag and `rate` as the sort key, and I change the declared type of `rate` (and its constructor parameter) in `ShippingSelection` to `b9_2` so the two match. Anything else that builds a `ShippingSelection` with a `db_2` still needs a look.

Inside the anonymous showcase callback, `new ActionRunnable(this, ...)` passes the callback itself. The runnable's task-5 constructor is moving to take an `AppInitializer`, and its run branch will remove "showcase" from `sectionKeys` and call `saveShowcase(sections, true)` on that object. So the caller has to pass `AppInitializer.this`. The runnable should not reach back through a nested holder type. Those members have to exist on the initializer and be visible to the runnable, and that needs checking.

For analytics, I send the download and open events through `sendEvent` and not `track`. The Firebase "app_open" log goes through the manager's `trackEvent` and not straight into its `firebaseAnalytics` field, and the guard on `AppConfig.isGoogleAnalyticsEnabled()` stays where it is. The install event still goes through `trackInstall`. Home navigation uses `AppUtils.getActivityClass(getHomeMenu(), true)` in both branches, replacing `resolveActivity(..., false)`. The boolean changes from false to true, and I still need to confirm what that argument means in `getActivityClass` so the home screen resolves the same way. The branch where the result is null still returns early. In `TaskDispatcher`, the call to `finishInitialization` becomes `translateMenus`, which takes the pending list as `List<Menu>`.

For tests, I want the product request to carry `selected` and `rate` into `NodeFragment`. A successful showcase fetch should remove the "showcase" key and save the sections on the initializer, on the main looper. Download and open events should each be sent once, with "app_open" logged only when Google Analytics is enabled. The home intent should target the resolved class, with no navigation when that class is null.